The parcel class declares and builds its three caches, for read methods, write methods and parcelizer classes, with an opaque map type, e.d.a. Its base class and the plugins around it use the real library types instead. Switch the caches to the standard collection type so the code compiles against the real libraries and stays readable.

Right now b_2 has two constructors. The package-private one takes a Parcel and passes three new, empty caches to the private one. The private one takes the start and end positions, a prefix string and those three caches, and hands the caches to the base class constructor. Both declare the caches as e.d.a, a name that means nothing to a reader and no longer matches the base class. The base class a now takes ArrayMap<String, Method> twice and ArrayMap<String, Class> once. So b_2 has to use androidx.collection.ArrayMap in both places. I keep the type parameters, the argument order and the empty starting state exactly as they are, so child parcels still share their parent's caches.

Nothing else in b_2 changes. The offsets SparseIntArray and the field read and write logic stay as they are. Any other code that creates these caches or passes them on probably needs the same swap; I need to check for remaining uses of e.d.a. A Robolectric test should write several fields with headers and read them back in order, skipping an id that was never written. It should also check that an empty byte array and a filled byte array come back as distinct values.